On the "my published notes" screen, choosing a chapter or section filter only holds for the first page. A pull-to-refresh or a load-more then brings back notes from the whole course, with the old chapter or section label still showing. Also, once a result reaches its last page, the "no more" footer stays and load-more stays off, even after a refresh or a new filter returns a result with more pages. The filter should hold through refresh and paging, and the end-of-list state should follow the latest result. The sibling note and forum lists have the same two faults.

At present `sendRequestGetNote` always calls `getMyPublishNote(courseId, -1, -1, mCurrent, mPageSize)`, which is the same request as the "all notes" choice. The chapter picker in `onChapterSelect` sends the right chapter and section once, with the values read straight from the `ChapterShowZhang` or `ChapterShowJie` object. It keeps nothing. So any later request through `sendRequestGetNote` drops the filter. That is probably every refresh and every load-more, and I still need to check that those handlers go through this method. Meanwhile `tvSpi` keeps the filtered title, so the label and the data disagree.

The fix is to keep the chosen filter as fields, `chapterId` and `sectionId`, both starting at -1 to mean no filter, and have `sendRequestGetNote` send them. In `onChapterSelect` I reset both to -1 first and then set them for the picked kind: a chapter sets only `chapterId`, and a section sets `chapterId` from `getParentId()` and `sectionId` from `getSectionId()`. Resetting first matters. Otherwise a section chosen earlier would leak into a later chapter pick, and any other choice, such as the "all notes" entry, would not clear the old filter. I keep the immediate `getMyPublishNote` calls in the picker as they are, since their arguments already match the new fields.

The second fault is in the result handler. When `MyUtils.isAnyMore(pageBean)` is false, it removes footers, adds `footView` and turns load-more off. Nothing ever reverses that. After a refresh or a new filter on page 1 that does have more pages, the footer stays and paging stays dead. I add an else branch that removes all footers and turns load-more back on, so the state always follows the latest page. Calling `setEnableLoadmore(true)` on every page that has more should do no harm. The same two faults exist in `FragmentNoteMyCollect` and `FragmentNoteAll`, and the forum fragments share the footer fault, so they need the same fix.

A test should pick a section, refresh, and check that the request still carries the parent chapter and section ids. It should then load more and check the same ids with the next page number. It should pick a chapter after a section and check that the section is -1. Finally it should get a last page, then a refreshed page with more, and check that the footer is gone and load-more is back on.